The dialog that sends a custom broadcast still declares its repository field with the old ApiRepository type, while the rest of the app now treats the API singleton as ApiService. The dialog should use the same type as the other screens, so the project compiles and stays consistent.

NewBroadcastAlertDialog imports app.repository.ApiRepository and declares its public final repository field with that type. It fills the field from ApiRepositoryImpl.getInstance(). Other call sites are being brought into line. StockDetailBottomSheet takes the same ApiService type, a fragment and BroadcastDialog switch from getApiService() to getInstance(), and error handlers move to ApiService.ErrorCallback. The cause is probably that ApiRepository is being folded into ApiService, so the old type would no longer resolve here.

The smallest fix is to change the import and the field's declared type to ApiService and keep the getInstance() call. That matches the neighbouring classes. I won't add a cast or a wrapper. I still need to check that getInstance() returns something assignable to ApiService. I also need to check that every member this dialog calls on repository exists on ApiService. The check that matters is that the project compiles and the broadcast dialog can still reach the same singleton.